Sharing a web link to WeChat Moments silently does nothing when the preview image fails to load, for example on a bad URL or a network error. The share should still go through, without a thumbnail, so users are never left with a dead tap.

In WeChatMomentsViewModel, the share flow loads the link's image asynchronously into a Bitmap target. The call to WxShareUtils.shareWebArr happens only in the resource-ready callback, where the bitmap is compressed with BitmapUtils.bmpToByteArray(resource, 32) and passed along with webUrl, urlTitle, an empty description and the scene value 2. If the load fails, no callback does anything, so the share is dropped without any feedback.

I plan to override onLoadFailed(errorDrawable: Drawable?) on the same target and call shareWebArr with identical arguments but null for the thumbnail bytes. This needs the android.graphics.drawable.Drawable import. I'm not converting errorDrawable into a thumbnail because it may be null, and it isn't meaningful link art anyway. I still need to confirm that shareWebArr accepts a null thumbnail and that the WeChat SDK call handles it. A test should check that a failed image load still triggers exactly one share with a null thumbnail, and that a successful load still shares with the compressed bytes.